The A/B test helper refers to the Firebase app and remote config classes and methods by short, unclear names such as b_2, a_2, a(), b() and d(). This makes it hard to tell what the code does, hard to maintain, and hard to build against the real Firebase SDK. It should use the proper Firebase API names so it reads clearly. Behaviour must not change: initialize Firebase, register local defaults, fetch and activate remote values, and read boolean flags. It should also get the application object the same way the other utilities do.

Today `init()` calls `b_2.a(MyApplication.getAppContext())` before `loadConfig()`, and the comment says this is the Firebase app initialization. When play services are available, `loadConfig()` takes the remote config from `RemoteConfigHolder` and calls `a()` then `b()`, which the comment calls fetch and activate. The holder creates the instance lazily through `a_2.d()` and registers the defaults map with `a(Map)`. A flag is read with `a(String)` unless play services are missing, in which case it comes straight from `getDefaults()`. The overloaded `a` is the hardest part, because it stands for three different operations.

I map each call by its argument type and the nearby comments. `b_2` becomes `FirebaseApp`, with `initializeApp`. `a_2` becomes `FirebaseRemoteConfig`. `d()` becomes `getInstance()`. `a(Map)` becomes `setDefaults`, `a(String)` becomes `getBoolean`, and the no-argument `a()` and `b()` become `fetch()` and `activateFetched()`. I keep the call order and the lazy, defaults-on-first-creation pattern exactly as they are, so flags still have values before any fetch. Whether activation should wait for the fetch to finish is a separate question, and I leave it out of this change.

The context argument moves from `MyApplication.getAppContext()` to `MyApplication.getInstance()`. The analytics utilities make the same switch and `AppSession` moves from `MyApplication.getContext()` to `getInstance()`, so `MyApplication` needs to expose `getInstance()`; I still need to confirm that. A test should check three things. `init()` initializes Firebase before the remote config is first used. Defaults are registered once, when the instance is first created. A flag is read from the remote config when play services are available and from the local defaults when they are not.